The splash screen sets a 3-second timer and then routes to the login page or the home page. If the user leaves the splash screen before the timer fires, it still fires and navigates anyway. Leaving the splash screen should stop that pending navigation.

Right now checkLoginState creates a local final Timer and schedules a TimerTask for 3000 ms. When the task runs, it checks login state and navigates. Because the Timer is a local variable, nothing else in the activity can reach it. So if the user backs out of LaunchActivity, or it is destroyed for another reason before the delay ends, the task still runs against a dead activity and starts the next screen anyway.

The simplest fix is to keep the Timer in a field and call timer.cancel() from onDestroy after super.onDestroy(). Cancelling an already-finished timer is harmless. One edge case is checkLoginState never having run before onDestroy, which would leave timer null. That is probably fine if onCreate always calls it, but I should still check. A test should confirm that finishing the activity before 3 seconds produces no navigation, and that waiting the full delay still does.